When a merchant edits an index subject, changes to its open flag and status are not saved on the image-record update path. Also, editing by id should only work on the merchant's own subjects; anything else should fail with "主题不存在".

In the update branch that rebuilds indexSubjectImg1 and calls updateByExampleSelective, the code sets gmtModified, isDel, sort and imgInfo, but never isOpen or status. So those two values from the request are dropped, even though the caller supplies them. I'll set both from the isOpen and status already in scope. Because the update is selective, a null value still leaves the stored column as it is. That matches how the other optional fields behave, so I'd rather do this than switch to a full update.

In the edit-by-id branch, the code loads the record with selectByPrimaryKey and only checks for null. I'll also throw the same CustomException when temp's merchantId doesn't match merchantId. That way a subject owned by another merchant looks the same as a missing one. Calling equals on merchantId assumes it is never null, which is probably checked earlier but still needs a look.

Tests should cover three things: isOpen and status persist after an update, a null for either leaves the stored value unchanged, and editing another merchant's id raises "主题不存在".